The "my subscriptions" list crashes for some users. When a reservation comes back from the server without a contact time, binding an immigration, wealth-management, overseas-property or activity item throws a null pointer exception. The list can also fail when the adapter is asked to create a row for a view type other than the two it handles. Rows with a missing contact time should still show their title, cover image and product name, and must never display text like "预约null前致电联系". Any unexpected view type should render as a normal product row instead of breaking the screen.

In `MineSubscribeAdapter`, `onCreateViewHolder` switches on the view type. It builds a `TCSubscribeHolder` for one case and an `OtherSubscribeHolder` for `VIEW_TYPE_TWO`. Nothing handles other values, so `viewHolder` stays null and goes back to RecyclerView, which rejects a null holder. The bind code has a second problem. For each of the four product kinds (immigrant, wealth, house, activity) it calls `getReservation().getContactTime().contains("尽快")` to decide between showing the raw text and wrapping it as "预约…前致电联系". If the backend leaves the contact time out, that `contains` call is made on null and the whole list goes down.

The fix for the holder is to let `default` fall through into the `VIEW_TYPE_TWO` branch. Then any type the adapter doesn't recognise gets the generic `OtherSubscribeHolder` layout. I prefer that to throwing an exception or returning some empty placeholder holder. The other-product layout is the broadest one, and the bind code presumably already casts to `OtherSubscribeHolder` for every non-TC kind. Whatever decides the view type probably maps all of those kinds onto `VIEW_TYPE_TWO` anyway, but I should confirm that the bind side can't cast a default-created holder to `TCSubscribeHolder`.

For the contact time, I'll add a null check in front of the `contains` test in all four branches, so a null value takes the first branch. That branch passes the value straight to `setText`, and a TextView shows null as empty text. The row therefore ends up with a blank time instead of the wrong "预约null前致电联系" string, which the `else` branch would build through string concatenation. Sending null to the wrapping branch would be worse than crashing, because the user would see a misleading message.

I thought about pulling the four identical if/else blocks into one helper, or using `TextUtils.isEmpty`. A helper would be cleaner, but keeping the change inline in each branch touches less and keeps the rest of the method's shape as it is. `isEmpty` would also send an empty string into the raw branch. That is arguably better than showing "预约前致电联系", but it changes behaviour beyond the crash, so I'm keeping the check to null. The four conditions have to stay in sync by hand, though, and a fifth product kind added later would need the same guard.

There is a related edge case that remains. `getReservation()` itself is dereferenced unguarded, as are `getImmigrant()`, `getWealth()`, `getHouse()` and `getActivity()`. Whether the server can leave any of those out still needs a look against the API contract. This work only covers a missing contact time and an unknown view type. Glide copes with a null cover URL on its own, so those loads are not part of this.

Tests should bind one item of each of the four kinds with a reservation whose contact time is null. Each should bind without an exception and leave `mSubscribeTime` empty. A contact time containing "尽快" should still show verbatim, and any other value should still come out wrapped as "预约" + time + "前致电联系". A separate test should call `onCreateViewHolder` with a view type value outside the handled cases and check that it returns an `OtherSubscribeHolder` inflated from `item_mine_subscribe`.